The media box helper classes and the surrounding-people view use opaque local and parameter names such as paramMicroBlogInputMediaBox, localPendingImage and localImageView. These names describe only a variable's role in a signature, not its meaning, which makes the handlers hard to read and review. The classes should use plain descriptive names, with behaviour left exactly as it is.

MediaImageHandler takes the owning MicroBlogInputMediaBox in its constructor and keeps it in mediaBox. In handleMessage it returns early when pendingImages is null. Otherwise it reads a PendingImage from the message's obj. If the key is still pending, it looks up the ImageView, sets the bitmap, clears the padding, and removes the key, so a second message for the same key is ignored. None of that logic has a defect. The problem is only naming: the constructor parameter and the locals carry param/local prefixes that add noise. I'm renaming them to microBlogInputMediaBox, pendingImage and imageView, which match their types.

This is a naming-only pass, not a refactor. The null check, the containsKey guard, the order of setImageBitmap, setPadding and remove, and the field names all stay as they are. Field names are used across classes, so renaming them would spread the change. The handleMessage parameter keeps its current name here for now. I'm applying the same constructor rename to the sibling listeners, to PendingImage and to MediaBoxRunnable so they stay consistent, and tidying locals in SurroundingPeopleView. No behaviour changes, so a compile plus the existing flows, such as loading a pending thumbnail and a duplicate message for one key, should be enough to confirm it.